The DI provider classes in app.di3, ImplSupplierProvider among them, point at stray package names for the Provider interface and the Kotlin null-check helper. These are inject.Provider, provision.Provider and app.util2.Intrinsics. They should reference the real standard types so the providers resolve against the actual injection API and compile consistently.

ImplSupplierProvider claims to implement inject.Provider. It stores its delegate as a provision.Provider of LoginState.LoginStateFactory and imports Intrinsics from app.util2. So it uses two different names for what is the same provider contract, and its override comment repeats the first. The constructor feeds it RouteFactory.InstanceHolder.INSTANCE, and get() calls provider.get() before touching module. That only hangs together if the implemented interface and the field type are one type. The unclear package names split them apart. I'll point everything at javax.inject.Provider and kotlin.jvm.internal.Intrinsics. The field keeps its full name, javax.inject.Provider, even though the simple name Provider would resolve to the same imported interface.

I won't add a local alias type. The sibling providers in app.di3 need the same treatment: FactoryProvider, ApiProvider, ComponentProvider, ImplProvider and ServiceProvider. Likewise the view-model factory that imports Provider from app.inject, and the other files that import it from na or app.confirmation.ui. None of the behaviour changes. A test should check that get() still returns what it did before with RouteFactory as the source, and that RouteFactory is assignable to javax.inject.Provider.